Two problems on the dynamic detail screen. When the keyboard opens, the comment input bar sits too low: part of it, about the height of the navigation bar, is hidden behind the keyboard. It should rest exactly on top of the keyboard.

Also, a reply to a reply shows up as its own top-level thread instead of under the comment that started the conversation. Every reply, however deeply nested, should be grouped under its thread's root comment. Replies whose chain leads to a comment that is not loaded should still appear as top-level entries, as they do today.

In the insets listener I compute `imeHeight` as the IME bottom inset minus `navBarHeight`, and I translate `layoutInput` up by that amount. But when the IME is visible I also drop the view's bottom padding to 0. That removes the nav bar offset twice. The input's bottom edge ends up `navBarHeight` below the keyboard's top edge. If I keep the bottom padding at `navBarHeight` all the time, the padding and the translation add up to the full IME inset, and the bar lands flush on the keyboard. The `rvDetail` padding stays at `imeHeight`, and the view keeps its nav bar padding, so the list still clears both. Keeping the subtraction and fixing the padding is the smaller change. The alternative is to translate by the raw IME inset and keep the padding toggle, which would touch more of the math.

For the comment tree, `buildCommentTree` groups replies by `rootCommentId`, which only returns the direct parent. A reply 3 whose parent is reply 2, whose parent is root 1, gets key 2. Key 2 is not in `rootIds`, so it falls into the orphan path and becomes a top-level thread with `parentId` 0. I will leave `rootCommentId` as it is, since it is a public static helper and other code may rely on its single-step meaning. I only trim its comment. Then I add a private walk that follows `parentId` links through a map of loaded comments built with `associateBy`. It stops at a comment with no parent and returns that comment's id.

There are two edge cases. If an ancestor is not loaded, the walk returns the missing parent id. This keeps the documented behaviour, where 5 with parent 9 becomes a root. Probably any descendants of 5 are then keyed by 9 too, and they take the same orphan path. I should check how the orphan loop treats several replies with one missing key. Malformed data could also contain a cycle, so I track visited ids in a set and stop on a repeat. The walk then falls back to `rootCommentId` of the current node instead of looping forever.

Tests should cover these cases:
- Ids 1, 2 with parent 1, and 3 with parent 2 give a single thread under 1 containing 2 and 3.
- The 5 with parent 9 example still produces a root with `parentId` 0.
- Two replies that point at each other finish without hanging.
- Output stays sorted by root id.